The tab change listener still calls the old MainActivity entry points for switching tabs and for reporting a missing network. Those entry points have been renamed elsewhere, so this listener needs to follow the current MainActivity names. That keeps tab switching and the offline notice working and the code building.

Right now onTabChanged matches the tab id, ignoring case, against the five fragment tags. It calls showRecents, showConversations, showContacts, showSettings or showBrowser on the activity. After that, if Session.isNetworkAvailable() is false, it calls MainActivity.onNetworkUnavailable(). MainActivity's surface is being renamed across the project. Other callers are moving to showInformation with noInternetText where they used to show a message with noNetworkMessage and no host activity. The activity's tab switching is probably moving to select*Tab names. So this class has to change with them.

I'll keep the tag strings, the if-else order and the network check exactly as they are, and only change the method names. The BrowserFragmentTag branch will call selectTravelTab. That name is unclear next to the tag, but it is the matching method, and I'll keep the tag string unchanged. A test should confirm that each tag selects the right tab, and that the no-internet notice appears when the network is down, whichever tab was chosen.